Visibility calls in EducationEditFragment, and in many other screens across the app, pass raw integers like 8 and 0 to setVisibility. A reader has to know or look up what those numbers mean. Make these calls state GONE and VISIBLE explicitly, so they read clearly and are harder to get wrong, with no change in behavior.

In EducationEditFragment, the save flow toggles saveButton and progressBar with setVisibility(8) and setVisibility(0). This happens in three places: the init block after the date is built, showSaveButton, and hideSaveButton. The values match View.GONE and View.VISIBLE, so the behavior is correct. The magic numbers are what make it hard to read, and a stray 4 (INVISIBLE) would be easy to miss. I'll swap in the named View constants. Because they are compile-time constants with the same values, the bytecode and runtime behavior stay identical.

The same pattern appears in other files, including the adapters, the list and login activities, and HobbyFragment. Those files get the same treatment. Wherever android.view.View isn't imported yet, I'll add the import. Calls outside setVisibility's argument I'll leave alone, such as the getVisibility() == 0 comparison in ListJobActivity and the Toast resource ids. No new test is needed beyond confirming that everything compiles and that the save button and progress bar still swap as before.